The presentation utility class named Analytics holds view helpers such as status-bar and navigation-bar padding, divider decorations and font scale. It has nothing to do with analytics. The name misleads anyone reading or searching the code, so the class should carry a name that reflects what it actually does.

Right now the companion object of Analytics in com.mimetec.ssc.presentation.util exposes applyStatusBarPadding, applyNavigationBarPadding, createDividerDecoration, setFontScale and resetFontScale. Every one of them is a view or layout helper. Callers like MyCardsEnterNumberManuallyFragment read as if they were logging events when they are really padding a view under the status bar. I'm going to rename the class to ViewUtil and keep the companion object and all method signatures exactly as they are, so behaviour doesn't change. I'm doing a straight rename rather than splitting the helpers into several classes because that keeps the change mechanical and easy to review.

Every import and call site has to follow. That includes the Kotlin callers that use ViewUtil.applyStatusBarPadding directly and the Java callers that go through ViewUtil.Companion. Some files aren't in my immediate set, so I still need a project-wide search for any leftover Analytics references, including mocks in tests. No new behaviour needs testing. A clean build plus the existing UI tests should confirm that nothing was missed.